Several Compose screens, this country-code screen among them, build their layouts from arrangement and alignment values that they take from project-local holders such as `Alignment.AlignmentCompanion`, `AlignmentDefaults.AlignmentCompanion` and static `Arrangement` fields like `Arrangement.Top`. These should come from the Compose UI and foundation APIs, so that layouts do not depend on duplicate copies that can drift. The screens must look and behave exactly as they do now: same column arrangement, same horizontal centring, same box alignments. This matters because the local holders are awkward to maintain and get in the way of removing them later.

Right now `CountryCodeContentLambda` sets up its outer column with `Arrangement.Top` and `Alignment.AlignmentCompanion.CenterHorizontally`. The fixed-height box, which is 380 * sizeScale tall and holds the `OutlinedField` with an overlaid inner column, gets its measure policy from `Alignment.AlignmentCompanion.TopStart`. The inner column is placed with `Alignment.AlignmentCompanion.BottomCenter` through `AlignScopeInstance.applyAlignment`. None of these values are computed here; they are only read from project-local holders. The goal is for each one to come from the Compose library itself.

I plan to read the arrangement through `Arrangement.INSTANCE.getTop()` and each alignment through the fully qualified `androidx.compose.ui.Alignment.Companion` getters: `getCenterHorizontally()`, `getTopStart()` and `getBottomCenter()`. I use the fully qualified name because the file already has a local `Alignment` type in scope, so a bare `Alignment` would resolve to the wrong one. The declared types stay as they are, `Arrangement.Vertical` and `AlignmentSpec.Horizontal` / `AlignmentSpec`. I still need to check that the values returned by the Compose getters can be assigned to those types. If they can't, the declarations have to change as well. Another option would be to leave these call sites alone and make the local companions forward to Compose. I'm not doing that, because it keeps the indirection alive, and the aim is to be able to delete those holders.

This is one case of a wider cleanup. `SduiComponentCard`, `SkeeloverProfileCard` and `AccountSettingsContent` have the same substitutions, including `getCenter()`, `getTop()`, `getStart()` and `getCenterVertically()` from Compose and `Arrangement.INSTANCE.getCenter()` and `getStart()`. SkeeloverProfileCard still uses lowercase `Arrangement.start` and `Arrangement.top`, and those probably need a separate look. After every caller has been moved over, I'll search for leftover uses of `AlignmentCompanion` before deciding whether the local holders can go.

Nothing else in this method should change. The `columnMeasurePolicy` flags value of 48, the `weight` spacers, the padding arithmetic using 36 * paddingScale and horizontalPadding, and the arguments to `OutlinedField.render` all stay the same. A test should pin the layout down: the outer column centres its children horizontally, the box aligns its content top-start, and the inner column sits at the bottom centre of the box. Screenshot or semantics-bounds checks before and after the change would catch any alignment that gets swapped.